The mobon ad callbacks in AdUtil name the second parameter of onLoadedAdInfo `error`, yet the code logs it on the success path too. A reader sees "success " + error in the log call and assumes something went wrong, or that the value only matters on failure. The parameter should have a neutral name that fits both outcomes, so the logs and the code read honestly. Behaviour must stay exactly the same.

In AdUtil, three anonymous listeners implement onLoadedAdInfo(boolean success, String error): the rectangle banner, an interstitial-style dialog that reports back through callback.onResult, and a second dialog variant with no callback. Each one logs the string whether success is true or false. On success the banner listener then calls callback.onResult(true), clears adView and adds rectBannerView. On failure it calls callback.onResult(false), destroys the view and nulls it out. The two dialog listeners either show the dialog or log the failure. The string carries a status message from the SDK on both paths, so calling it `error` is misleading. The cause is only the name.

I'll rename the parameter to `message` in all three overrides and update the six Log.d calls that use it. Nothing else changes: the Log tags, the log text and the callback and view handling stay as they are. A parameter name in an override is not part of the signature, so the SDK interface is not affected. I'd rather rename it than add comments saying "error may also carry success info", because a comment would not travel with every use.

This fits the broader naming cleanup elsewhere, such as `suc` becoming `success` in NetBase and the misleading ApiService parameter names. There is no behaviour to test beyond the code compiling. A quick check on a device that the "mobon ... success"/"fail" lines still appear with the same content is enough.